The suspend state machine that backs the floating text toolbar and the basic context menu provider does not compile. The names it uses for the Compose text context menu session, provider and data provider resolve to nothing. It needs to build and run those bodies against the real Compose types.

The other files now give SkyWayActionCoroutine real work. ActionHost.showTextContextMenu starts body 1 with a TextContextMenuDataProvider, body 2 handles the BasicTextContextMenuProvider state, and body 3 reads through DataStoreImpl. In this file, the coroutine bodies probably refer to StateItem, FlowHolder and ActionCallback, and nothing binds those names. I'll map them with aliased imports: TextContextMenuSession as StateItem, BasicTextContextMenuProvider as FlowHolder, and TextContextMenuDataProvider as ActionCallback. This leaves the body code as it is, which is less error-prone than renaming every use by hand.

The Compose context menu types are probably not all public. A public declaration here, likely the constructor or a helper that takes one of them, would then fail on visibility, so I'll add EXPOSED_PARAMETER_TYPE to the existing file-level suppressions. The names in the coroutine still need a check against these three imports to confirm they line up. A test should show a text toolbar through ActionHost so that body 1 runs to completion and the menu appears, and should confirm that the DataStore read in body 3 still behaves as before.